The model class for a user as the server describes it (common, basic and private profile sections, partner wishes, photo album) is called UserInfo2, and the signed-in user is its subclass UserInfo. The "2" says nothing and makes the parent look like a newer copy of the child, so readers keep mixing the two up, for example a field of type UserInfo named userInfo2. The general user model should get a plain, descriptive name everywhere it is used, with no change in behaviour, so the code says which user it means.

UserInfoFetcher is built around the general user model. It holds one as its target user. The static helpers applySecretInfo, applyBasicInfo and applyCommonInfo copy JSON sections onto one. The persist methods hand one to UserProfileDao, UserSettingsDao, UserLabelsDao and UserExtrasDao. The class comment describes copying "onto a UserInfo2". Nothing here is broken. The problem is only the name: UserInfo2 is the base class, and UserInfo, the signed-in user, extends it. In PersonHomeTabFragment a UserInfo2 field is called userInfo and a UserInfo field is called userInfo2, which shows how easily the two get confused.

I'll rename UserInfo2 to User and move its source file to match. It stays in com.torbevio.aimei.net.model, and its fields and methods stay as they are. I considered the other direction, giving UserInfo a new name and leaving UserInfo2 alone, but the "2" would remain on the class that is used most widely. I also considered keeping a deprecated UserInfo2 for compatibility. That doesn't work well in Java: there are no type aliases, and a leftover subclass would not match values that UserManager.getUser and getSession return. A clean rename is simpler. In this file that means changing the import, the user field, the constructor parameter and every apply and persist signature to User, and rewording the class comment. The behaviour notes stay as they are, such as the missing body_shape_id becoming 0 and applyCommonInfo skipping user_id and qq.

The rename also reaches every caller: DataManager.parseUser, the four DAOs' save methods, the person-home, photo, nearby and blacklist screens and listeners, and the qualified User.this inside the model's own photo-fetching thread. Some files still need checking. Anything that refers to the class by name as a string, through reflection, serialization or a mapping, would not fail to compile but would quietly break. Any file that already imports a different class called User would clash. I'm not renaming fields like userInfo2 in this pass, so those odd names stay for now. The DAOs write field values, not class names, so the database schema shouldn't be affected, though I'll confirm no table or key is derived from the class name.

Above all, the project should build with no reference to UserInfo2 left anywhere. Existing behaviour tests should pass unchanged. applyBasicInfo should still write 0 for a missing body_shape_id or first_kiss_id. applyCommonInfo should still leave the target's userId and qq alone. A null JSON should still leave the target untouched. persistAllProfiles should still save through the profile, settings, labels and extras DAOs in that order.